The market order template class still targets the old helper API: the copy context, stream decoder and value merger from the `app` package, plus the old method names on the base transfer object. The shared base classes in the common api package, and the sibling templates (priced, attach, OCO), are moving to the new contract. Until this class follows, it will no longer compile or override correctly. It needs to match that contract, including exposing its shared read-only instance as `DEFAULT`. Serialization order, merge order and copy behaviour must stay exactly as they are now.

Right now `MarketOrderTemplateTO` imports `app.CopyContext`, `app.StreamDecoder` and `app.ValueMerger`. It overrides `writeFields`, `readFields`, `copyInto` and `initialize`, and it publishes a frozen `PROTOTYPE` instance that is initialized in a static block. The rest of the hierarchy is being moved onto the common api. Its parent `PricedOrderTemplateTO` and the siblings `AttachOrderTemplateTO` and `OcoOrderTemplateTO` now use `TransferObject`, `MergeUtils` and `app.ui.StreamDecoder`, with the following renames:

- `writeTo` and `readFrom` for the stream methods
- `copyTo` for the copy method
- `makeReadOnly` for freezing
- `checkWritable` and `checkNotNull` for the setter guards

Once the parent switches, the `@Override` on `writeFields`, `readFields`, `copyInto`, `copy(CopyContext)` and `initialize` points at a method that no longer exists. The `super` calls would break the build. So this class has to move in lockstep with its parent.

I want a rename-only migration, not a redesign. The siblings already show the pattern, and keeping this class identical in shape makes later review easy. I'll swap the imports and rename the overrides and `super` calls one for one. I'll also change the `copy(TransferObject)` parameter type and route it through `copyTo`. In the setter, `checkModifiable` becomes `checkWritable` and `checkValue` becomes `checkNotNull`. The static instance becomes `DEFAULT`, frozen with `makeReadOnly`. I considered keeping a `PROTOTYPE` alias for old callers, but the siblings drop theirs, and a second name for the same frozen object would just invite drift.

The behaviour I must not disturb is spread across a few methods:

- `writeTo` still calls `super` first and then writes `marketType`, so `readFrom` must still read the parent fields first and then cast `decoder.readObject()` to `MarketTypeEnum`. That cast still throws `ClassCastException` if the stream holds another type at that position.
- `mergeFrom` keeps the src-first, this-second argument order in `MergeUtils.mergeObject`.
- In `copyTo`, a null ctx still means the target shares this object's `marketType` reference. A non-null ctx delegates to `MergeUtils.copyObject`, which replaces `selectObject`. I should check that `copyObject` picks between its two arguments the same way `selectObject` did, because the new name hints at different semantics.
- `makeReadOnly` keeps returning the parent's result unchanged. It only freezes `marketType` when the parent returns true and the field is non-null. That means the enum type also needs a `makeReadOnly` method, and I still need to confirm it exists.
- `checkNotNull` should behave like the old `checkValue` for enum values. That also needs a look in the base class.

Other places need a look as well. Any caller that references `MarketOrderTemplateTO.PROTOTYPE`, or calls `writeFields`, `readFields`, `copyInto` or `initialize` on these templates, has to be updated. A registry or factory that looks up prototypes by field name is probably among them. The inline comments still mention `readFields`, `initialize`, `checkValue` and `selectObject`, so they deserve a pass so they don't mislead.

Tests should pin down the following:

- A `writeTo`/`readFrom` round trip that preserves `marketType` together with the parent's operation and price.
- `DEFAULT` is read-only after class load, so `setMarketType` on it fails the writability check.
- Passing null to `setMarketType` is rejected.
- `copy(null)` yields a target whose `marketType` is the same reference.
- `mergeFrom` resolves the src and current values in the same order as before.
- A stream holding a non-enum object at the market type position fails with `ClassCastException`.